The database vacuum job is meant to run once a day, but it is enqueued as a one-time request, so it runs once and never again. The periodic cleanup should actually recur, so the database keeps getting compacted over time.

Today the code resolves the Java class for VacuumDatabaseWorker and builds a OneTimeWorkRequest$Builder from it, passing it 1 and working with TimeUnit.DAYS. It then reads the builder's workSpec, and a comment says the job should run once a day with a flex window of a full day. PeriodicWorkRequest is already imported, so the surrounding code probably expects a periodic request. A one-time builder cannot repeat, which contradicts both the comment and the daily interval. The fix is to construct a PeriodicWorkRequest$Builder from the same worker class and the same argument, and to import it in place of the one-time builder. The rest of the workSpec setup stays as is.

I still need to check how the request is enqueued. It probably needs to go through the unique periodic work API so that repeated app starts don't stack up duplicate vacuums. I also need to confirm that the interval and flex values meet WorkManager's minimums. A test should check that the built request is periodic with a one-day interval.